Screen view models expose their UI state inconsistently. The accessor name and shape differ from screen to screen (getState(), getUiState(), observeState(), sharedState, state), and all of them type it as SharedFlow. We want one uniform state property typed as StateFlow, so screens can read the current value directly and the base contract stays consistent.

In PetCreationViewModel, getState() returns uiState.asSharedFlow(). uiState is probably a MutableStateFlow, given that other view models already note the replay behaviour, but the SharedFlow type hides that. A caller can collect it but cannot read .value or rely on StateFlow semantics without a cast. Across the codebase the same idea goes by several accessor names. That suggests the base contract (BaseViewModel or a related interface) is moving to a single abstract state property of type StateFlow. I'll override it as a val with a getter returning uiState.asStateFlow(), and import StateFlow and asStateFlow.

I'm choosing asStateFlow over exposing uiState directly because callers then get a read-only type and can't cast it back to mutable. I'm also not keeping the SharedFlow type, because that would lose the value access the new contract asks for. The base class and every screen that collects from getState() probably still need updating, and the old SharedFlow imports may now be unused. A test should check that state.value already carries the cat that init sets, before anything is collected.